The P2P messaging helpers and callbacks carry misspelled, unclear names, such as p2pMagFree, p2pmagStart, netStaurs, bConnectArry and paramInt-style parameters. The plugin also has a pointless cast before serializing arguments. The code should be renamed consistently so it is readable, with no change in behaviour.

In the plugin, the method-call handler casts call.arguments to a Map in a local called alteredArguments and hands that to Gson. Nothing is altered, and the instanceof Map check already guards the branch, so passing call.arguments straight to toJson gives the same JSON and drops an unchecked cast. The plugin also calls mP2PHelper.p2pMagFree() in two places: on the teardown path and when a start arrives while a helper still exists. "Mag" is a typo for "Msg", and it sits next to p2pMsgChannelFreeAll and the P2PMsgHelper class name.

I am renaming p2pMagFree to p2pMsgFree and p2pmagStart to p2pMsgStart in the helper. Every caller has to follow: these plugin calls, the instrumented test, and the doc comments that mention p2pmagStart. The log string "p2pMagFreeAll" and the plugin's "# p2pmagStart" warning are only text, so I can leave them. The related cleanups in P2PMsg, StreamPlayer and PacketHandler are pure renames. The existing test should still send a message, free the helper through p2pMsgFree and see the payload it heard unchanged.